The subscribe path names its parameters after things they are not. On `ChannelSubscribeManager.requestSubscribe`, the argument called `filterHashId` is really the subscription's token, `sequence` is the auth type, and `payload` is the filter map. The public `NotificationSDK.subscribe` and `unSubscribe` use yet another set of names (`platform`, `tags`, `flags`, `extra`). Anyone reading the docs or the signatures gets the wrong idea of what to pass. I want the names and the doc comment on the subscribe path to say what each value actually is, with no change in behaviour.

Today `requestSubscribe` takes `(appCode, channelType, payload, sequence, filterHashId, callback)`. It returns -102 when `sequence` is below zero and -103 when `filterHashId` is null. It then calls `ChannelSubscribeInfo.createNewSubscribeInfo(appCode, channelType, 0, filterHashId, sequence, payload, callback)`. That factory's parameters are `(appCode, channelType, long sequence, String token, int auth_type, filterMap, callback)`. So the value called `filterHashId` lands in `token`, the one called `sequence` lands in `auth_type`, and `payload` becomes `filterMap`. The real sequence slot always gets a literal 0. The Javadoc repeats the wrong names, so -102 and -103 are described against the wrong concepts.

The cause is naming drift, not a logic bug. I'll rename the three parameters to `filterMap`, `authType` and `token` and rewrite the comment to match. I'll leave the argument order and the literal 0 alone. Reordering the parameters would break compilation at every positional call site, because an int and a String can't be swapped silently. Renaming alone keeps every caller compiling and behaving the same. While I'm at it, I'll change the factory's `auth_type` to `authType`. I'll also align `NotificationSDK.subscribe` and `unSubscribe` so the public entry points use the same vocabulary, including in their log and tracking calls.

The checks themselves stay put. A negative `authType` still gives -102. A null `token` gives -103, while an empty one is accepted. A test should call `requestSubscribe` with distinct values and assert three things: the queued `ChannelSubscribeInfo` carries the passed token and authType, -102 and -103 still fire on those inputs, and an empty token is accepted.